The genres item in the main screen's bottom navigation opens a tab host that has no view: no tabs and no content. Users should see Movies and Series tabs, plus an Animes tab when the server's settings enable animes. Each tab should be a genres page limited to its own type of title, with its titles in the page's first sort order. The home screen's "see all" for latest episodes should list the series' episodes, and the anime episodes' "see all" should fill that same list with anime episodes. Tests should cover both behaviours.

Today ui.browse.MainFragment is a bare Fragment. It has a DEFAULT_INDEX constant and a settingsManager field of type ApiClient, and nothing more: no onCreateView, no pager, no tabs. Its class comment already describes the intended host, with Movies, Series and Animes when enabled, and tab titles coming from EventRouter.onConfigureTab. So selecting navigation_genres puts an empty fragment in fragment_container. Also, the class does not implement Injectable, so settingsManager is probably never filled, and any read of it would fail.

The fix is to make MainFragment implement Injectable and have it build its own view. It inflates the browse_fragment layout through BrowseBinding. It creates a FragmentPageAdapter on the child fragment manager and the lifecycle, and adds one GenresFragment per type: "movie", "serie", and "anime" only when getSettings().getAnimesEnabled() == 1. Then it attaches a TabLayoutMediator with new EventRouter(this, 0), so the titles still come from onConfigureTab. Because that callback names tabs by position, the pages must be added in the same order the titles assume. The type goes to each page as a "type" argument in a Bundle, built by a small static factory. I could have made three separate fragment classes, but the genres page already exists, and one class parameterised by type keeps the pages identical apart from their data. I still need to check that GenresFragment reads "type" and filters its rows by it. The binding and the adapter become public fields so a test can reach the tab layout and the page instances.

The Animes tab depends on which settings are held at the moment the view is created. Before the server's settings are saved, animes should be off and only two tabs appear. After ApiClient.saveSettings with the server's settings, a newly created host should show three tabs. The test has to build a new activity each time rather than expect a running one to change. Another thing to watch: ViewPager2 creates pages lazily, so a page's viewModel may be null until its tab is selected and the loop has run.

For the tests, I want a helper that builds BaseActivity, selects navigation_genres, idles the main looper and returns the MainFragment. The first test asserts two tabs with default settings. It then saves the server settings and asserts three tabs titled Movies, Series and Animes. It selects each tab in turn and polls, with a bounded number of looper idles and short sleeps, until that page's westernPager holds the expected number of rows. Then it checks the current item, the row count (8 for movies, 2 for the others) and the first and last ids (101/108, 201/202, 301/302). The polling is bounded so a broken page fails the test instead of hanging it. The ids come from BrowseScreensTest.ids, which I should reuse rather than copy.

The second test covers the home screen. After the home content loads, clicking menuIcon should open a dialog whose movietitle reads latest_episodes and whose rv_movies_genres uses home.listAdapter. The list should hold the series' seven episodes, newest first, in the same order as the row. Clicking searchIcon should refill the same adapter with the six anime episodes. Whether the home screen already does all this still needs a look.

Alongside these tests, nearby tests also cover the player: the external-player picker, the genre overlay, and restoring episode positions. They do not touch this file, but the fixture data those tests use (titles, ids and counts) has to agree with what I assert here, so I will read the ids and titles from the same server fixtures.